On the earnings screen, the menu's profile item and its "contact with us" item do nothing when tapped, even though they work elsewhere in the app. Tapping profile should open the user's own profile screen (customer or PDP), and contact should open the contact screen.

EarningFragment handles menu taps in actionBarItemClickEvent by switching on the item id. It has cases for action_coupon and action_featureDeal, but none for action_login or action_contactWithUs. Those items are probably visible in this menu, yet a tap on either falls through the switch and nothing happens. The fix is two more cases that do what the coupon case already does: build a fragment and pass it to changeFragment on the BaseActivity. For action_login, the target depends on Loging_type. "CUSTOMER" opens ProfileCustomerFragment and "PDP" opens ProfilePDPFragment. Any other value opens nothing, which is the same as today. Each new case needs its own break so it does not fall into the case after it.

The earnings tests should choose action_login as a PDP and as a customer, and check that each lands on the matching profile fragment. They should also check that action_contactWithUs shows ContactWithusFragment.